The add/edit patient screen misbehaves in three ways. If saving the patient to local storage fails, the error is silently ignored: the screen still announces the patient as added and closes, and after a successful web registration the flow carries on as if the record exists. A height too large for a whole number, or one that is not a whole number, crashes the screen on confirm. With web registration on, leaving gender unset skips the empty-mobile check. Save failures should be shown with the form left open and usable, bad heights should count as no height, and an empty mobile should be caught.

Right now `saveLocalUser` returns nothing and catches `FileNotFoundException` and `SerializeException` with an empty block. The confirm listener's local-only path calls it, then unconditionally calls `sendAddPatientBroadcast()` and `finish()`. `onRegisterSuccess` calls it too and goes on to build the `WebUserDataType` from the registration result. So a failed write looks exactly like a successful one. Other screens are told a patient was added when nothing was stored, and the user loses what they typed.

I'll make `saveLocalUser` return a boolean, true after a successful write and false from the catch. Callers then decide. The confirm listener broadcasts and finishes only on true, and `onRegisterSuccess` returns early on false. I could rethrow or let each caller show its own error. But `onRegisterSuccess` is a registration callback, and the handler comment says those callbacks post their UI work through `handler` because it runs on the thread that created the activity. So the failure report belongs inside `saveLocalUser` as a handler message. That way both paths get the same behaviour from whatever thread they run on. I'll add message code 10. It shows a long Toast built from a new string resource with the exception text as its argument, and it re-enables `confirmButton`, as code 9 does. The confirm button may have been disabled by the progress step on the web path, and enabling it on the local path does no harm. The handler's doc comment and the comment in `saveLocalUser` both need updating, and the string resource needs adding with one format placeholder.

One side effect on the local path: `sendToTarget` only queues the message. The Toast appears after the click handler returns, not during it. That's fine, but a test has to idle the looper before it checks the toast.

The height getter calls `Integer.parseInt` on any non-empty text. The field can hold something like "99999999999", which overflows an int and throws `NumberFormatException` straight out of the confirm flow. Blocking the input in the layout alone wouldn't protect this code path. So I'll catch the exception and return -1. That is the value already used for no height, and `setHeight` skips it, so the patient is still saved without a height instead of crashing.

In `validate`, the gender branch is an empty `else if`. When gender is -1 and web registration is on, it ends the chain, and the mobile check below it never runs. I'll make the mobile check a fresh `if` guarded by `resultCode == InputCheckResult.LEGAL`, so the unset gender no longer swallows it. The later `else if` branches hang off that new `if`, so they now also run when the name was empty and the mobile check was skipped. I still need to look at those branches to confirm none of them overwrites an earlier `NAME_IS_EMPTY`. The leading comment in `validate` should be rewritten to say that both the mobile check and the password checks continue past a non-error branch.

For tests, I want two. First, in ADD_PARENT mode with a name and "99999999999" as height, confirming should finish the activity, and the stored patient, found by the broadcast's `extra_patient_id`, should have height -1. Second, editing an existing patient whose user file has been replaced by a directory should make the write fail. After idling, the activity must not be finishing, the latest toast must start with the save-error text, confirm must be enabled, and no broadcast may have been sent. A check that gender unset plus empty mobile yields `MOBILE_IS_EMPTY` would pin the validation fix too.